The block interaction code has its two capability names backwards. Tapping a block rotates it only when `isSlidable()` is true. Dragging a block happens only when `canRotate()` is true. The flags and disable methods in the block classes are crossed the same way: `configure`'s "slidable" argument is what turns on the rotate marker. Anyone reading, extending or calling these blocks has to keep the inversion in mind, and it is easy to wire a level wrongly. The names should say what they do, and gameplay should stay exactly as it is.

In `PipeBlock`'s touch handler, a release inside the block's bounds plays the click sound and calls `rotate()` only if `isSlidable()` is true. The drop-onto-target logic on release and the move handling on event 2 are both gated by `canRotate()`. The block classes match this. In `StraightBlock` and `CrossBlock`, `configure` shows the rotate marker when `slidable && !rotatable` and the slide marker when `!slidable && rotatable`. `disableSlide()` clears the flag that tap-to-rotate checks. So the code works, but every name is swapped against its meaning. The fields, the `configure` parameters and the disable methods are all involved, not only the touch handler.

Fixing just the touch handler would turn this into a real behaviour change, because the underlying flags are inverted too. Instead I swap the names consistently. `isSlidable()` will gate dragging and `canRotate()` will gate the tap rotation. The abstract declarations and every override swap as well, and `disableSlide`/`disableRotation` trade names. In `configure`, the sixth and seventh parameters trade names. Callers pass these by position, so the same values land in the same slots, and the marker conditions read correctly afterwards. The empty, end and blocked pieces return false for both queries, so only their names move. The early gate that lets a block with neither ability ignore releases is an OR, so reordering its terms changes nothing. Anything outside these classes that calls `disableSlide()`, `disableRotation()`, `canRotate()` or `isSlidable()` still needs a look. Those callers must switch to the other name to keep their current effect.

A test should pin down the behaviour and not the names. Take a block configured rotate-only. It should show the rotate marker, rotate on tap, and not move when dragged. After `disableRotation()`, a tap should no longer rotate it. A slide-only block should drag and snap to targets but not rotate. A locked block should show the lock marker.